When a driving licence is read from its file, the app has no screen that shows it and lets the user add it to the wallet, or replace the licence already held. Parts of the licence detail view also don't build: the probationary-period value, the categories title and the description section are not wired up. I want a screen that shows the imported licence and its categories. It should offer "add" (or "update" when a licence is already held) and "cancel". A licence that fails the check should be reported through the app's usual error handling.

The file already lays out a licence's detail: `categoriesScreen` draws the wallet card, a categories block and a description, and `information` lists the NEPH, holder and probationary period. Several pieces don't resolve or use outdated helpers. The probationary value is built with `arrayOf(it).stringFrom(...)`. The categories title is invoked as a bare call with `typography.readyAsyncCalls.qualifier` and an explicit `testTag`; I'm not sure what that typography path is meant to be. `license.Description()` has no definition, and `Separator`, `Space` and `DrivingLicenseWalletCard` aren't imported. Nothing here lets the user act on a licence just read from a file.

For the labels, I'll use what the label API offers. A parameterised label is called with its argument and read through `.value`, so the probationary line becomes `LicenseCardDetailValueProbationaryUntil(it).value`. The categories label's `value` is apparently a list, so I join it with newlines. The title is drawn with the label's own text composable, imported as `LabelText` to avoid clashing with material `Text`. I'll give it `typography.label` and drop the manual `testTag`, assuming the label component tags itself; that still needs a look. `Description` becomes a small private extension wrapping `information` in `Link.Information`. I also import `sortedValidNames`, which the category chips probably rely on.

The new screen, `LicenseUpdateDsrScreen`, takes the `Dsr.Document`, an `onFinish` callback and a Koin view model. The body reuses `categoriesScreen`, so the user sees exactly what will be stored. `model.hasLicense` switches both the title and the primary button between the add and update labels, and cancel is a secondary button that just calls `onFinish`.

The add action runs in a coroutine from `rememberCoroutineScope`, since checking and saving suspend. The order matters. First `checkDocument(model, document)` runs; if it refuses the licence, it throws, and `Error.trigger` receives the throwable. Only after the check passes does the document get saved through the `DefaultDrivingLicense`'s `drivingDocument`. Then `licenseAdded` emits, and then `onFinish` runs. I could have written a separate verification path here, but reusing `checkDocument` keeps one definition of what an acceptable licence is. Casting to `DefaultDrivingLicense` follows the existing cast documented in this file, and it fails with a ClassCastException for any other implementation. That failure ends up in the same catch.

On failure the screen does not finish, so the user stays on it with the error surfaced. Cancel never saves anything. The probationary entry still appears only when the document carries a probationary date, through the existing `?.let`. Other files need small changes too: the category enum gets an `icon` for the chips, and a `sortedValidNames` helper lists each category name once by priority. The navigation that opens this screen after a file import probably also needs wiring, and the view model must expose `hasLicense`, `drivingLicense` and `licenseAdded`.

Tests should pin down several things. The title and button follow `hasLicense`. A valid document is saved, `licenseAdded` emits, and then `onFinish` runs. A refused document reaches `Error.trigger` without saving or finishing. Cancel finishes without saving. The probationary line renders through the parameterised label, and the categories title appears with the new style.